The coroutine scope that PromoSettingsHandler and the related UI handlers take is typed as the opaque `ym.a0_2`. Readers cannot tell what it is, and callers cannot pass a plain coroutine scope without casting. These handlers should take and store a standard kotlinx `CoroutineScope`, so the code reads clearly and matches the rest of the project.

PromoSettingsHandler takes a scope of type `a0_2` from package `ym` and stores it in the field `scope`. In `navigate()` it copies that field into a local before using it, next to the kind, the `p_2` navigator and the `s3_2` repo. The type name tells a reader nothing. The same opaque type shows up in CmsPageActionHandler, NavigateToPromoOrSettings, PackageLaunchAction, TutorialPagerLambda and LazyItemPlacer.updateItems, so the rename has to cover all of them together. Otherwise call sites that pass the scope from one of these to another stop compiling. I am only swapping the import and the declared types of the field, the constructor parameter and the local. The logic does not change: w_2.U is still always called, and the null-navigator check still decides whether navigation runs.

Aliasing the old type would be the wrong fix, because it leaves the confusion in place. Other callers that still use `a0_2` need a look. A compile of the whole module is the real test. A small unit test could also construct the handler with a CoroutineScope and a null navigator, and check that navigate() does not throw.